Parameter null checks across the app, including the navigation lambda that picks the search, main, lists, library, history, collections or settings screen, call a helper named `ma.k.e`. The name is unclear and says nothing about what the call does. Anyone reading a route lambda, a view model constructor or a player listener has to look the helper up to learn it is a null check. These checks should use the standard Kotlin runtime's parameter null check instead, so they read as what they are. The parameter names passed to the checks and all screen behaviour must stay exactly as they are.

In the route lambda, every branch of the switch on the index does the same three things. It casts `p2` to the composer type `n_2`, runs `ma.k.e` on `composable` with the label "$this$composable" and on `it` with "it", and calls one screen function. Index 0 calls `MovieScreens.searchScreen`, 1 `mainScreen`, 2 `listsScreen`, 3 `HistoryScreens.libraryScreen`, 4 `historyScreen`, 5 `collectionsScreen`, and the default calls `settingsHomeScreen`. The second argument to `ma.k.e` looks like a parameter name for the failure message. It probably acts as a null check, but the name `ma.k.e` gives the reader no sign of that.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it. That is the standard runtime call for this purpose. It takes the same two arguments, the value and the parameter name, so each call can swap over one for one with the same labels. Two other options come to mind. Writing plain `if (x == null) throw` blocks would bloat seven near-identical branches and would change which exception type and message appear. Wrapping the check in a local helper would just move the same opaque name somewhere else. Before committing I still need to confirm that `ma.k.e` really throws the same way as `checkNotNullParameter`, so failure behaviour stays the same.

The same pattern appears in many other classes, and all of them should change together so no mixed usage is left behind. These include `GenreListRouteLambda`, `SettingsRouteLambda`, `SettingsViewModel2`'s constructor, `DecoderEventListener`'s `i` and `j` callbacks, `UiCallbacks`, `VideoListItem`, `SimilarSeriesSection`, `LanguageRowContent` and `JellyfinIdSelector`. Each file needs the `Intrinsics` import. Once no callers remain, it is worth checking whether `ma.k.e` is still used anywhere else before deciding what to do with it.

Everything except the check call itself must stay put. That covers the casts of `p2`, the screen call arguments such as the trailing `64` for most screens and `0` for the settings home, the order of arguments, and the `Unit.INSTANCE` returns. The label strings, including the odd-looking "$this$composable", are kept as-is because they name the receiver parameter in failure messages.

A test should pin down two things for the route lambda. First, invoking it with a null `composable` or a null `it` should throw. If `ma.k.e` turns out to throw the same way as `checkNotNullParameter`, the test can assert a NullPointerException whose message names the parameter label. Second, non-null arguments for each index 0 through 5, plus one default index, should still reach the matching screen function. A similar null-argument case on the `SettingsViewModel2` constructor would cover a non-lambda call site.